The ad test's font-size check is weakened by an escape for very short text: any label whose text has fewer than 3 characters skips the size cap. The size limit should apply to every text label of the ad (headline, body, call-to-action) regardless of text length, so short labels cannot pass with oversized fonts.

Right now assertFits checks three things for a label: the text matches, the text size is at most 22 unless the text is shorter than 3 characters, and the measured multiline height from StringUtils.MeasureMultilineTextHeight fits within the label's height. That short-text exemption is a loophole. A label with one or two characters could have any font size and still pass, which defeats the point of capping size. The height check stays generic and works for any label, but the size cap really belongs to the ad's three text labels.

I'll drop the size assertion from the helper and instead loop over _headline, _body and _calltoactionlabel in the test, asserting getTextSize() <= 22 for each unconditionally. This keeps assertFits about fitting only, so it can be reused for labels with a different size rule. The height assertion and the text equality check stay as they are. No production code changes. The test now pins down that all three labels respect the cap whatever their text length.